When the badges screen still has more to load, it starts the parallel fetch through an opaque call, `Z8.F_2.n(...)`, with positional magic arguments and a trailing null. It should start through an ordinary coroutine launch in `viewModelScope`, matching the sibling continuations, so the flow is readable and maintainable.

Right now, when `more` is true, `BadgesCompatAction` hands `viewModel.viewModelScope`, a null, a 0, a `ParallelFetchCoroutine(viewModel, activity, null)` instance and a 3 to `Z8.F_2.n`. It is unclear what those arguments mean. They probably encode launch's default context and start mode, but nobody reading the code can tell. The neighbouring continuations are moving to `viewModelScope.launch { ... }`, one of them with the coroutine constructed without its trailing continuation argument and driven via `run(this)`. I want this call site to look the same.

So I'll import `kotlinx.coroutines.launch` and launch a block that builds `ParallelFetchCoroutine(viewModel, activity)` and calls `run(this)`. That keeps the same scope and still starts work only while `hasMore` holds. `ParallelFetchCoroutine` must gain the two-argument constructor and a `run(CoroutineScope)` entry point. I still need to check how its body uses the scope. A test should confirm that the fetch starts only when `more` is true, that it runs in `viewModelScope`, and that the action still returns `Unit`.